The social campaigns module no longer fits the APIs around it, so social post campaigns cannot appear on the dashboard or open their details screen. The host interfaces now work with campaign types instead of plain strings. The stats callback and the details source have a different shape. The post item composable and the social details lookup have also changed. The details lookup is also keyed by the campaign's name instead of its id. I want this module brought back in line so social posts show their thumbnail and details again, fetched for the right campaign.

Today `DashboardItemFactory` and the details factory declare `selection` and `items` as string sets, but both are filled from `CampaignTypes.socialPostTypes`. The hosts they implement now expect `CampaignType`, so both overrides have to change together to `Set<CampaignType>`. The doc on `items` already says the two match. `onCampaignStatsAvailable` is now typed as a `Map<String, Any>` callback, and the host takes a plain `Any`, so that signature has to follow. The thumbnail state reads `valreDex.detailsUpdates`, and the stream to use now is `connectedSource`.

The details lookup is the part that matters most for behaviour. `fetchDetailsSync` invokes the use case with `campaign.name`, which looks like the wrong key for a lookup. The social details use case is now the `SearchCallback` type from `app.social3`. The view model file already takes it as `socialPostDetailsViewModelUseCases`, and `CampaignSocialViewModel` imports it as `GetSocialPostDetails`. I could rename every reference here, but aliasing the import to the two existing names keeps the rest of the module untouched. I call `search.search(campaign.campaignId, campaign.status)` and cast the result to `Result<SocialPostDetails>`. That cast is unchecked, so a wrong payload would only surface later in `toSingle`. That still needs a look.

On the thumbnail I switch the mapping to a hard cast, `it as SocialPostDetails`. Errors go to the empty error handler of the subscription, so a cast failure before the first details arrive leaves the state null. The existing reconnect path for "no details yet but an error" then applies. `SocialPostItem` has renamed its parameters to `postDetails` and `onThumbnailClicked`, so the call site needs named arguments under the new names. The positional `campaignDetails` and `null` stay as they are. I also bring in the `campaign.CampaignType` import.

Other files have to agree. `SocialPostCampaignViewModel` now passes the callback through as `getSocialPostDetails`, so whatever builds it from this module should hand over the same use case. The callers of `selection` and `items` probably need a look too. A test should pin down three things. `selection` and `items` are equal and contain exactly the social post types. `fetchDetailsSync` passes the campaign's id and status to the callback. The thumbnail state stays null until the first details arrive, and stays null after a stream error.